Opening a shared file can fail, and the failure comes from looking up the file name. When the content provider's query result has no display-name column, the lookup fails. The activity should fall back to a sensible name taken from the URI. It should also stop leaving the query cursor open after it finishes.

Right now OpenFileActivity queries the content URI and, if the cursor has a first row, calls getColumnIndex for MediaStore.MediaColumns.DISPLAY_NAME. It then passes that index straight to cursor.getString. Some providers don't return a DISPLAY_NAME column, and then getColumnIndex returns -1. Calling getString with -1 probably throws, or at least gives nothing useful, so attachment.name never gets a sane value.

I'll check the index first. If it is negative, I'll use uri.getLastPathSegment() as the name. That segment may be an opaque id rather than a real filename, but it is still better than failing. It can also be null. I'm not inventing a placeholder name here, because what happens downstream with a null name still needs a look.

The cursor is also never closed. I'll close it after the whole block whenever it is non-null, including when moveToFirst returns false. I'm keeping this minimal rather than rewriting the method around try-with-resources.

A test should cover two cases. In the first, a mocked cursor without the column gives a name equal to the last path segment. In the second, the cursor is closed in both the empty-result and populated-result cases.